The chaotic ore's item form is registered as "test_block" rather than under its own name, so it doesn't line up with the block it places. The antiblack block is also given a light level of 1000, which is far outside the expected brightness range. Both blocks should register and glow correctly.

In `registerItemBlocks`, every item block gets a registry name that matches its field name (`leyden_jar`, `craft_block`, `antiblack_block`), except `chaotic_ore`, which is still called "test_block". This is probably a leftover from an earlier test block. The block's own registration most likely uses "chaotic_ore" through `BlockBase`, so its item has a different id from the block, and any recipes, models or language entries keyed on "chaotic_ore" would miss the item. I'll rename it to "chaotic_ore" to match the convention used by the other entries. I won't rename the block, because the field name and the other entries already agree with "chaotic_ore". Existing worlds that hold the old item id will probably lose those stacks, which is acceptable for a test-era name.

`setLightLevel(1000)` passes an integer where the setter probably expects a float fraction that is scaled up to the usual light range. A value of 1000 would overflow that scale. I'll use `1.0F`, which means full brightness and is clearly the intent. A test should assert that the item block's registry path equals the block's, and that the antiblack block reports maximum light.